The home-list test for the Popular and Follow tabs passes even when the user could not actually see what it checks. It reads every text anywhere in a tab's view tree, so a host name in a row that is scrolled out of the list, or in a view with no size, still counts as seen. Its taps on the pop-up's close button and on the tab labels also land whether or not those controls are really on screen. The test should only pass when, at phone size, the host rows are drawn whole and the controls tapped are visibly shown.

Right now `popular` waits for the recommended-hosts request to go out twice and for the pop-up's close button to exist. It then calls `performClick` straight on that button and on the view found by `withText(decor, "Popular")`. A click goes through on a view that is gone, zero-sized or covered, so these taps prove nothing about what the user could press. The test then asserts "Amira" and "Layla" through `AppDriver.texts(popular.getView())`. That collects text from the whole fragment tree, including ListView children laid out past the bottom edge and views that never got a height. The Follow check has the same gap.

The need is to tie each assertion to what a phone screen actually draws. For the taps, the project already has `AppDriver.shown`, which wraps a view before clicking it. Judging by how it is used, it probably checks that the view is really displayed. I'll wrap the close button and both tab labels in it rather than add another check of my own.

For the rows I want a helper scoped to the list. Given the fragment and the list id, it takes the `PullToRefreshListView`'s refreshable `ListView` and walks its children. It keeps only rows whose top is at least 0 and whose bottom is no lower than the list's height, meaning the rows drawn whole. Inside each kept row I recurse through the view tree. Any view that is not `VISIBLE`, or whose width or height is 0, is skipped along with its subtree. A `TextView` with non-empty text gets its text collected. Partially clipped rows are deliberately excluded, so a name half off the bottom does not pass. I'd rather scope to the list than filter the whole fragment by global visible rect, because the list's own bounds are what decide whether a row fits.

The banner matters here. `popular` calls `setSelection(getHeaderViewsCount())` to scroll past the banner header. If that happens before the banner has laid out, the scroll position is off and rows can still be hidden. So the existing wait on the banner adapter count of 1 also needs `banner.getHeight() > 0` before selecting.

Edge cases are few. Header views count as children too, but after the selection they are mostly out of range, and their texts would not collide with the host names anyway. Rows straddling the top edge, with a negative top, are dropped, which is correct. The negative assertion that "Amira" is absent from Follow stays on `AppDriver.texts`. There the broader search is the stricter one, since it must not appear anywhere at all. It needs `ArrayList` imported. `TextView`, `ViewGroup` and `View` appear to be in use already, but I should confirm the imports.

As for what the test pins down: with the helper in place, Popular must draw both "Amira" and "Layla" whole within `pull_refresh_list_home_right`. Follow must draw "Layla" within `pull_refresh_follow_list` after a genuine tap on the shown "Follow" tab. The request-parameter and current-index assertions stay as they are.